There is no test showing that backend service calls reach analytics. Other events, such as sensor events and trip starts, are covered, but nothing checks that a real request, such as the DalneRen deductible-reward fetch, is recorded with its name, status code and HTTP method. A regression there would go unnoticed, so coverage is wanted.

The analytics test class already collects outgoing events in `sent` and checks properties such as "Sensor" on `event_properties`. It does not exercise a service request. I want a test that activates a device, fires a `DalneRenService` fetch with trivial callbacks, and then looks for the "Service Call: Invoked" event. Its properties should say "Deductible Reward" as the service call name, 200 as the status code and "GET" as the method type. It then needs imports for `DalneRenService` and `Backend`. Presumably the backend in the tests answers with 200.

The answer arrives on the main looper, so a fixed `Thread.sleep` like the one the earlier test uses would be fragile. I'd rather wait with `Backend.await` until a matching event appears in `sent`, then filter for that exact event type. Other events may be sent around it, so I shouldn't assume a particular position or a total count. I'm using a separate device id, TEST04, so this test doesn't interfere with the device state used by the other tests. I still need to confirm that `Backend.await` pumps the looper the way I expect.